The demo GitLab client feels thin. The home screen shows favourites and a link to all projects but nothing that needs my attention. A project page jumps straight into a bare Tickets/Fusions list with no overview. Ticket rows are only titles. The ticket sheet is a short column with a comment field that cannot actually send anything. I want home to list open issues to read and merge requests to review. I want each project to open on an overview with its description and latest pipeline. Ticket rows should show number, author, age, branch and pipeline. The sheet should show status, author and age, branch for merge requests, review and approval, issue details, the description, and a comment thread where a sent comment appears and the count updates.

Right now `Dashboard` takes only `onOpenProject` and `onShowAll`, so it cannot open a ticket, and it ends after the "Tous les projets" button. `ProjectPage` keeps a `section` int with two text toggles, "Tickets" and "Fusions". The search field, the Ouverts/Fermés filter and the ticket list always show. `TicketGroup` draws each ticket as a single clickable title, dimmed when the ticket is in `model.closed`. `TicketSheet` is a plain `Column` with the title, an Ouvert/Fermé line, Résumé/Modifications tabs for merges, and a `TextField` whose text only lives in local state. The comment text never reaches `model`.

For home, I add an `onOpenTicket` callback and wire it in `GitApp` to set `openTicket`, as `ActivityPage` already does. Then I add two sections fed by `tickets` split on `merge`: "À votre attention" for issues and "À relire" for merge requests. Both reuse `TicketGroup`, which already takes an `ArrayList`, so `filterTo(ArrayList())` fits. Richer rows belong inside `TicketGroup` rather than at each call site, so home, Activity and the project page all get number · author · age, branch and pipeline at once. `ProjectsPage` rows move onto the same card style.

On the project page, `section` gains a third value. 0 is the overview, 1 the issues and 2 the merge requests, matching the header segments. The overview shows "À propos" with `project.description` and a card for the latest pipeline. The other two keep the search, filter and list, picking `issues` when the section is 1 and `merges` otherwise. I switch `section` from a delegated `var` to the state object itself, so I can hand it to the header that draws the segments and changes it. The `query` and `filter` keys then read `section.intValue`, which keeps the rule that changing section clears the search and filter. `DiffView`'s `expanded` and `TicketSheet`'s `comment` become state objects for the same reason: they get passed into helpers that read and write them.

The sheet grows well past one screen, so it becomes a `LazyColumn` with the bottom padding moved into `contentPadding`. The header item shows a symbol and colour for the state, a bigger title, "author · age", and for merges "branch → main". Next comes a group: for merges, a Pipeline row and a Relecture row with an Approuver button. That button adds the id to `model.approved` only if it is absent, and it is disabled once the ticket is closed. For issues, the group holds the ticket settings. Then the diff or the description, depending on `tab`. Then a "COMMENTAIRES · n" label from `model.notes(ticket).size` and the notes. Last, the comment field gets a send `IconButton` with the content description "Envoyer dans la démonstration", tinted accent only when the text is not blank. The two-step close button moves into its own item, and its `confirming` logic stays as it is.

Edge cases: the send action should ignore blank input and trim surrounding spaces before storing a `Note` under the ticket id. `notes` always returns the fixed opening note first, so the count starts at 1. Typing `notes` as `List<Note>` in `DemoModel` lets the sheet use the notes without casts. A closed-only filter on a project with no closed tickets must still show the empty state.

Tests should run through `MainActivity`. They should check that home lists both sections and that tapping a merge there opens its sheet with the branch line. Rows should show strings like "#42 · yvan · il y a 1 j". The project page should open on the overview, and "Fermés" on an empty list should show "Rien à afficher". Diff files should expand and collapse. Sending "  Vu aussi  " should raise the count to 2 and store exactly `Note("Camille", "Vu aussi")`.